On the router settings page, choosing a file for the router's web form (for example a firmware or backup upload) never reaches the page, so the form stays stuck. Picks should be delivered and cancels handled. The help menu should open the router password screen, which also holds help.

The activity keeps a pending `fileCallback` for the page's file input. It is probably set when the WebView's chrome client opens a chooser with request code 1000; I need to check that code to confirm the number matches. Nothing in this activity currently handles the returned result, so the callback is never invoked. That leaves the WebView waiting, and further uploads are likely blocked. I am overriding `onActivityResult` to fix this. When the request code is 1000 and a callback is pending, it passes `WebChromeClient.FileChooserParams.parseResult(resultCode, data)` to the callback and then clears it. I use the framework parser instead of reading `data.getData()` by hand because it already returns null for a cancelled pick, and WebView needs that null to reset the input. Clearing the field prevents a stale callback from being called twice.

Separately, the help menu item now calls `ActivityNavigator.openPassword`, the new entry that shows router logins and help as pages. The old `startHelp` call goes away as the navigator's methods are renamed. Tests should check three things: a picked file reaches the page, a cancel delivers null and allows a second pick, and the help item opens the password screen.